The AdMob interstitial and rewarded ads each carry their own copy of the show/dismiss handling: report the show, then on dismissal drop the shown ad, report the close and reload the unit. Keep one shared behaviour so the two cannot drift apart.

Right now AdmobInterstitialAd's show builds an anonymous FullScreenContentCallback. It calls adListener.onAdShow() when the ad is shown. On dismissal it sets interstitialAd to null, calls adListener.onAdClose() and then load(adUnitId). AdmobRewardAd repeats this word for word, except that it clears rewardedAd. Only the field being cleared differs. So I'll put a factory on AdmobInfo, which already holds what the AdMob ads share. It takes the IBBAd to reload, the ad unit id, the listener and a Runnable that clears the field. A base class would be the other option, but what the two ads share already sits in AdmobInfo and they already extend IBBAd, so a static helper is the lighter fit.

The order has to stay the same: clear first, then report the close, then reload. If load runs before the clear, a freshly loaded ad could be wiped out. The local FullScreenContentCallback import goes away in both ads. A test should check that on dismissal the field ends up null, onAdClose fires once and load gets the same adUnitId.